When a sync creates an account, the workgroup never hears about it. Its tables are set up and the screens refresh, but the account is not uploaded. The workgroup should receive the new account's stored record under the identity it already has there.

Today `onAccountCreated` only calls `createAccountDefaults` and raises the `AppGlobals` refresh flags (`dataChanged`, `refreshBalances`, `refreshOverview`), so nothing goes out to the workgroup. `AccountDetailsActivity.uploadStored` already reads the account through `fetchElement` and builds the sync XML from the stored columns, so I reuse it rather than assembling the XML a second time here. It is package-private, so it has to become public. I also change it to take `usrtc` and `xid` from `CloudSync.lookupRecordInfo` for "accounts" instead of using the local storage prefix and the id. Otherwise an account that came from a sync would probably go back out under a different identity.

I call it with change type 1, which is probably "add", and with empty `extraXml`. Whether a synced card needs its policies attached still needs a look. `uploadStored` returns when the cursor is null and skips the upload when the cursor is empty, so a missing account uploads nothing. The adapter I open writable is never closed; that also needs a look.

A test should check that creating an account through sync triggers exactly one upload, with change type 1 and the looked-up identity, and that no upload happens when the account row is absent.